KGTwitterHelper and KGHttp each carry their own hand-written loop for draining an InputStream into bytes or a UTF-8 string. The shared IO utility already does the same job. I want both call sites to use one shared routine so the logic isn't repeated and can't drift apart.

Today KGTwitterHelper.read returns "" for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. KGHttp.readAll does the same copy for non-null streams, but returns the raw bytes, returns null for a null stream, and closes with try-with-resources. FPIOUtil.readString already has this loop and the closing behaviour, but it only hands back a String. That is why KGHttp could not reuse it, and why the copy survived there.

Rather than have KGHttp encode and re-decode, I'll split FPIOUtil so a byte-returning readBytes holds the loop and readString wraps it with UTF-8 decoding. Both callers keep their own null guards, because the helper doesn't handle null and the callers differ ("" versus null). Tests should pin down that byte content is preserved exactly, that UTF-8 text decodes correctly, that both null results stay as they are, and that the stream is closed.